Across the app's adapters and fragments, view lookups are still written with an explicit cast in front of every findViewById call, such as (TextView) itemView.findViewById(...). Since findViewById became generic, these casts are redundant and the IDE and lint flag every one of them as noise. In ContentAdapter's small item holder this makes the binding block harder to read. The cleanup should remove these redundant casts everywhere they appear, so warnings go away and binding code stays short, without changing which views are bound or how.

In the ItemViewHolderSmall constructor of ContentAdapter, each field is filled by casting the result of itemView.findViewById, for example casting to CardView for cvContainer, ImageView for ivPic and the icon views, TextView for tvTitle, tvTime and the rest, and LinearLayout for llDetailInfo. The same pattern shows up in OfflineVideosAdapter, PlusDetailsAdapter, NikipoolDetailsAdapter, RankingAdapter, PromotionsAdapter, and the profile wizard and promotions fragments. With the generic signature of findViewById, the return type is inferred from the assignment target, so each cast is redundant and only adds warnings.

The fix I want is to drop the cast and keep each assignment otherwise the same: same field, same R.id, same order. I am not moving to view binding or a base holder helper. That would be a much larger refactor that touches layouts and build config. Removing the casts is purely mechanical and keeps behaviour the same. Inference needs a typed target, and these assignments are to declared fields or typed locals, such as TextView tvError in FragmentPromotions, so they still compile. One thing to keep in mind: a wrong view type now fails at the same runtime point, the implicit checkcast, so nothing becomes more or less strict. The weak-reference listener code after the lookups stays as it is.

The other files have to be done the same way so the warning class disappears project-wide. Some files not in this set probably have casts too, and those still need a look. Any call whose result feeds straight into a method call, not an assignment, would need an explicit type argument rather than a bare removal. There is no behaviour to test here. A clean compile and the existing screens inflating and binding as before are the check. Running lint should confirm the redundant-cast warnings are gone.